The settings screen's lazy list pulls its fixed items from a holder of shared content lambdas, but they are named `lambda-1` through `lambda-7`. Those names say nothing about what each item renders. A reader of SettingsScreen cannot tell which one is the title, the "still checking" spinner, or the about card without opening the holder and the objects behind it. I want each shared item to carry a name that says what it shows, so the screen reads on its own and edits are less error-prone. Rendering must not change.

Today SettingsScreen builds a LazyColumn in which seven static items take their content from SettingsScreenSingletons. These are backtick-quoted properties named `lambda-1` to `lambda-7`, each typed @Composable LazyItemScope.() -> Unit. Each one hands back a single instance that is created once when its holder object initialises. From the call sites I can infer roles. The first sits at the top and is probably the title. The second shows only while `sources` is empty, and the nearby comment calls that state "still checking". The third and fourth come before the client GlassCard and the quality row. The fifth follows the quality row. The last two close the list, and I take them to be an about heading and card. The only problem is readability: the names carry position, not meaning.

I will rename these to settingsTitle, sourcesChecking, clientTitle, qualityTitle, qualityGap, aboutTitle and aboutCard. I will also rename the backing holder objects so they match, and update the KDoc on the singletons object so it no longer says "lambda-N". I keep the singleton approach and do not inline the lambdas at the call sites. Reusing one instance per item is what the holder is there for, and this task is about naming, not structure. The item order and the `sources.isEmpty()` branch stay exactly as they are.

The properties are internal, so any other reference in the module must be updated too. I will search the module for the old names. A test should render SettingsScreen with an empty and a non-empty source list. It should assert the same items appear as before: the checking placeholder only when the list is empty, and the about card last.